Tests that need a signed-in user with a stored profile reach a helper called logInWithProfile, with some importing it from the settingmodule test package and others from general. It should be one clearly named sign-in step that every screen test calls the same way.

Right now this test imports logInWithProfile from com.garrotor.main.settingmodule and uses it to get `me` before hiding another user. That helper logs in and then writes the user's profile into prefs.userInfo, so screens see the profile as sign-in leaves it. Other tests import a helper of the same name from com.garrotor.main.general, so there seem to be two copies that can drift apart. I'm folding the settingmodule copy into the single helper, renamed signIn, and dropping its import here. The settingmodule imports of tapRow and withText still stay.

The call must resolve in this file without an import from settingmodule. I still need to check that it does, probably through the file's package or through AppTest, and that no caller elsewhere still names logInWithProfile. Nothing about the test's behaviour changes: it still hides "Hidey" for `me` and expects the row to vanish after unhiding, so the existing assertions pin it down.